Drawing rectangles through ArrayHelper's drawRects fails for any ordinary android.graphics.Paint. The paint is cast to a Compose Brush, so a plain Paint throws ClassCastException before anything is drawn. Rectangles should be filled with exactly the Paint the caller passes.

Right now ArrayHelper.drawRects casts its Paint argument to androidx.compose.ui.graphics.Brush and hands that to RenderContext.fillRects. The comment there even admits that any other Paint dies with ClassCastException. fillRects then builds a Compose Paint, applies the brush over a size taken from the canvas width and height, and converts it back to a framework Paint. That round trip exists only because the signature asks for a Brush. The method is already declared to take an android.graphics.Paint, so the simplest fix is to make fillRects take a Paint and pass it straight to canvas.drawRect. The other route would be to wrap the Paint in a Brush. That keeps the round trip and probably would not keep the paint's own settings.

Once the cast is gone, the Brush import in ArrayHelper is unused and can go. Any other callers of fillRects that pass a Brush still need a look. The loop over quadruples from start on stays as it is. A test should use a recording Canvas and check that drawRect gets the exact coordinates and the very same Paint instance, not a copy.